The session analyzer tests include a test that calls the wildcard helper `DetailStringFilter.matches` directly instead of checking analyzer behaviour. I want it out of this suite so the tests cover what the analyzer filters do through their inputs, not helper internals that may change.

`HttpSessionsAnalizerTest` ends with `wildcardPatterns`, which calls `DetailStringFilter.matches` directly. It pins several behaviours. A trailing or inner `*` matches any run of characters. A pattern without `*` must match the whole value, so "ali" does not match "alice". A dot is literal and not a regex wildcard. Null with a null pattern matches, and null with a real pattern does not. The other tests in the class go through the filter functions with named inputs, for example `bigger.apply` with "sf.sessionsize" set to a size or to "*". This one test is the only one tied to the helper's static signature, so it is the odd one out. Other test classes are being trimmed in the same way.

I am removing only this method and leaving the rest of the class alone. Rewriting it against a new signature would keep the coupling. Before I drop it, I still need to check whether any surviving test covers the whole-value match, the literal dot and the null cases through the analyzer inputs. The "*" case is still covered by the size filter. If the others are not covered, a test should pin them at the filter level, not on the helper.